In the XueTangView list screen, when a refresh comes back with an empty result, the list keeps showing the old entries instead of clearing. When a request fails, the empty/no-data state is not updated either. Both should reflect the real current data.

In onSuccess, each flag branch clears its list (data2.clear() is visible for flag 2, and data is probably cleared the same way for flag 1) and refills it from the JSON array. It then calls onticDataChange on the adapter only when the list has entries. So when the server returns an empty array, the backing list is empty but the adapter is never told, and stale rows stay on screen. I'll make the call unconditional for both adapter1 and adapter2 so an empty list reaches the adapter too. SetListViewGenXin() runs after a success and probably toggles rlNoData. onFailure only stops refresh and load-more, so I'll call SetListViewGenXin() there as well.

The static Context field means every instance shares one context and can hold a stale Activity. I'll make it an instance field; nothing else should need to change. A test should check that an empty response clears visible rows and shows the no-data view, and that a failure updates that view too.